In the special book list, each entry's status controls sit underneath the row instead of beside it. This wastes vertical space and breaks the familiar layout, where the status appeared next to the entry the way the menu's «+» did. The status should sit on the same line, to the right of each entry. Deleting, the read-only behaviour and list reloading should stay as they are.

Right now every item in the LazyColumn of SpecialBookScreen is a Column holding an AuditRow (title, subtitle, the date as trailing text, and a delete action that runs deleteSpecialBook on Dispatchers.IO and then reloads on Main), followed by SpecialBookStatusRow. Because the parent is a Column, the status always stacks below the row. That is the whole cause. The status needs to be beside the row, like the «+» in the menu.

I'll change the item's parent to a Row with vertical centering. I'll keep the AuditRow inside an inner Column given Modifier.weight(1f), so it takes the remaining width and the status gets its natural width at the end. Without the weight, a wide AuditRow could probably push the status off screen or squeeze it. I'm not changing SpecialBookStatusRow itself. Its own internal width needs a look, because if it grows on its own it could starve the title on narrow screens. The delete callback, the readOnly gating and the reload logic stay the same. A UI test should check that the status shows on the same line and to the right of the title, that long titles still leave the status visible, and that deleting still removes the entry.